The link search screen misbehaves in several ways. If I type one keyword and then another before the first results arrive, the list can end up with the wrong or mixed results. Pulling to refresh with an empty search box, or when the server sends back something that isn't valid data, leaves the spinner turning forever. Sharing a link when the server answers "success" but sends no details should quietly do nothing, not crash. I want each of these fixed and covered by tests, so the screen always shows results for the latest keyword and never gets stuck.

Today `initData` in the search screen clears `searchList` when it sends a request. It then appends whatever answer comes back. Nothing checks whether that answer belongs to the keyword still in the box. If I type 养生 and then 门店 quickly, both requests run, the list is cleared twice up front, and both answers get appended, so the older answer's items end up in the list. The fix elsewhere drops any answer whose url is no longer `searchLinkUrl`, and clears the list only when the current answer arrives. The test types 养生 and then 门店 before the first answer lands, waits, and asserts exactly two items, including 门店环境展示.

The spinner problem has two causes. With an empty keyword the screen only shows the "请填写内容" toast and never calls `setRefreshing(false)`. When the body isn't JSON, the exception is only logged, and `setRefreshing(false)` sat inside the success branch, so it never ran. Moving the reset to the top of `onSuccess` covers every answer for the current keyword. Resetting it in the empty branch covers the toast case. The malformed case also gets a "数据加载失败" toast instead of silence.

To test the spinner honestly I need a pull that behaves like a real one. A real pull shows the spinner first and then notifies the screen. So my `pull` helper calls `setRefreshing(true)` and then invokes the private `mListener` through `ReflectionHelpers`. Calling the listener alone, as the main-screen test does, would leave nothing to assert. With an empty box the reset is synchronous, so I can assert right away. For the malformed answer I point `/365/search` at an HTML body, type 养生, pull, wait for the network, and assert the spinner is off.

Waiting needs care, because both the race and the error case depend on answers that are still in flight. I add a `settle()` helper that idles until OkGo's OkHttp dispatcher reports no running calls. That means every answer has been received and delivered to its callback. It is the same idea the main-screen tests now use. A fixed `idleUntil` on the list contents wouldn't work for the race, because the stale answer could arrive after the check passes.

For sharing, the server answers `/audio/share/link` with status 0 and no `detail`. The share handler probably reads `detail` leniently and then dereferences null. That still needs a look in the share code, and the expected fix is to read it strictly so the JSONException path swallows it. The test shares from both places a link appears: the main link list and a search result. For each, it clicks `item_main_link_share`, picks WeChat in the dialog, and settles. The test passes as long as nothing crashes. Between the two clicks, `ClickUtil`'s double-click guard would block the second one. So I reset its static `lastClickTime` to `Long.MIN_VALUE / 2`, which is far enough in the past to pass the check without overflowing when it is subtracted.

I also need to keep in mind that moving the clear to answer time changes paging. When `isClear` is false, results still append, which is correct. A malformed body now leaves the old results in place rather than an emptied list. The existing empty-result check with 没有这个 should still show `rl_link_search_empty`, so I leave that part of the test as it is.